In the news/course list, pulling to refresh when the server returns no courses leaves the old entries on screen and the refresh spinner running indefinitely. The last-refresh time also shows a 12-hour hour with no AM/PM, so afternoon times look like morning. The list should empty, the refresh should finish, and the time should be unambiguous.

In the request callback, when getClass_course returns null or an empty list, the code returns at once. For the first page (i == 1), that skips the branch that replaces coursedata2, and it skips onLoad. The old courses stay visible, and stopRefresh/stopLoadMore are never called, so the header keeps spinning. My fix is to handle the i == 1 case inside the empty-result guard: clear coursedata2, then call onLoad, which stops the list and calls notifyDataSetChanged. For later pages I keep the plain return. Data is retained there, though stopLoadMore is probably still skipped, and that needs its own look. I'm putting the fix in the guard rather than moving the return, so the non-empty path stays as it is.

In onLoad, the SimpleDateFormat uses "hh", which is a 12-hour hour, and there is no AM/PM marker. Switching to "HH" gives a 24-hour time. Tests should check that an empty first-page result clears the list and ends the refresh, and that a 15:00 refresh time prints as 15.